FontsMerger, and the other two-argument combiners next to it, implement an unclear `functional.c_2` interface. The library's combine operators accept the standard RxJava `BiFunction`. The merger should plug straight into those operators, with its merging behaviour left untouched.

Today FontsMerger implements `c_2<DataResource, List<String>, DataResource>`, imported from `functional`. Its `apply` takes the font response resource and the saved font ids and returns a DataResource. The same unclear `c_2` type sits behind MarketLinker, ListPairCombiner, ChangedRecordsFilter, ChangedFilesFilter and CombineLatestFunction. Sibling code is also moving from similarly unclear names (`n_2`, `t_2`, `a_2`) to `Observable`, `Single` and `Completable`. So I'll swap the import for `io.reactivex.functions.BiFunction` and keep the same three type parameters.

The `apply` signature already matches `BiFunction` with the same parameter order. The body, which builds a `saved` HashSet and keeps MAIN fonts plus saved ones, stays exactly as it is. I could keep `c_2` and write an adapter, but that only adds indirection. The remaining combiners and their call sites, such as `combineLatest`, probably need the same swap together so everything compiles. A test should call `apply` directly and check that MAIN and saved fonts are kept, markets pass through unchanged, and the incoming status is preserved.